The push receiver, and other places that read or write JSON, go through a class and method whose names (e and a) say nothing about what they do. That makes the payload handling and the auto-print check hard to read and maintain. These calls should use the JSON library's own clearly named API, and behaviour should stay the same.

In PushIntentService, the payload bytes are decoded with the default charset. The text is then turned into a PushDataVo through new e().a(data, PushDataVo.class). The auto-print gate reads the stored login string, parses it the same way into UserInfoVo, and checks whether getAutoPrintTicket() == 0. The types behind e and a have unclear names. I plan to switch to Gson directly: new Gson().fromJson for reading, and toJson where WebBridge serialises. The call shapes match one to one, so I expect no change in behaviour. I am keeping the double read of the login string as it is, because this work is about naming, not restructuring. The pushData null check also stays.

The same swap has to happen in WebBridge and in JsonVoParser. In JsonVoParser the a_2 type token becomes TypeToken, and the element type l becomes JsonElement. The build must provide com.google.gson. I still need to check whether any other caller of com.b.a remains before that dependency can go. A test should feed a sample payload into fromJson and confirm the PushDataVo fields. It should also check that a stored login with autoPrintTicket set to 0 reaches the print path and any other value does not.